The payment-type flag `isUnspecified` on PaymentTypeInfo is awkwardly named. New recharge offer dialogs construct a PaymentTypeInfo meaning "use the default payment path", and that call site should read clearly. Rename the flag to say "default" while keeping the same meaning and behaviour.

PaymentTypeInfo is a Gson-parsed data class where every parameter has a default. The boolean `isUnspecified` has no SerializedName, so its JSON key is its field name. PayBizManager branches on it: when it is set, pay goes through native pay with 0, which reuses the last stored type. The new bulk-buy and coin offer dialogs create PaymentTypeInfo(isDefault = true) as the fallback or initial selection, and "default" reads better there than "unspecified". So I'm renaming the property to `isDefault` instead of adding a second flag that would have to stay in sync with the first.

Because there is no SerializedName, renaming the field also changes its JSON key. That needs a look: probably the flag is only set locally and never comes from the server, but I should check. The KDoc that names the field and the when branch in PayBizManager both have to change too. A test should check that isDefault = true still takes the native-pay-with-0 branch.